The shared-preference helpers and related utility methods carry redundant temporaries and leftovers, such as values stored in a local only to be returned, and pre-initialised variables that get overwritten. Cleaning these out makes the code easier to read and quiets lint warnings, with no change in behaviour.

In Sharedpref, the boolean getter reads prefs.getBoolean(key, false) into a local named prefstr and then returns it. GetPrefString does something similar: it starts prefstr as "", then overwrites it with prefs.getString(key, ""), then returns it. Neither temporary does anything. I can return the preference lookup directly and keep the same defaults, false and "". The comment that promises an empty string instead of null for a missing key still holds.

The same cleanup applies in a few other places. In network_check, getDateTime, the IP getter and getOSVersion can each return their expression directly. In DMT_QueueActivity, the session lookups whose values are never used can go. In Upload_OximeterActivity, the redundant (String) cast can be dropped. In DMT_DetailActivity, signLink can mark firstname and lastname as final and pass them straight into the anonymous ClickableSpan, so the extra copies are no longer needed. Other files probably need the same treatment and still need a look. No test should be able to tell the difference, but a quick check should confirm that missing keys still give false and "".